In several app.scan4 continuations, the shared image helper is imported under the alias BitmapHolder. That name hides what the class really is and makes searches for ImageUtils miss these uses. The code should refer to the helper by its own name, with the same behaviour.

Right now LoadPageContinuation imports imaging.ImageUtils as BitmapHolder. It stores the bitmap decoded by MediaUtils.loadFlattenedBitmap into BitmapHolder.bitmap, checks it for null, and then either passes it to the CropImageView or calls showExitDialog. The alias is the only problem. Anyone reading or grepping for ImageUtils.bitmap will not find these writes to the shared static field, and that field carries state between screens. I could rename the class itself, but it is probably used elsewhere under its real name. Dropping the alias is the smaller and more honest fix.

The same alias appears in the sibling files in app.scan4, including SaveAndScanContinuation. They need the same import change and every BitmapHolder reference renamed, or their uses will still be missed by searches for ImageUtils. The control flow stays exactly as it is: decode, null check, then crop image or exit dialog. Tests need nothing new beyond a successful build. It may also be worth checking that no BitmapHolder references remain anywhere in the project.